The add-group-role dialog's binding has its view fields wired to the wrong views, each one pointing at its neighbour. Gender selection styles the wrong widgets, and the group chat test fills the wrong inputs. Fields should reference the views their names describe, and the test should fill in the role's name, description and avatar.

In DialogAddGroupRoleBinding each field from desAvatar through otherIcon receives the view meant for the next field in order. desAvatar gets the etDes EditText, etDes gets etName's, etStyle is a LinearLayout, femaleTitle is an ImageFilterView, and ivAvatar is a Space. Because of that, AddGroupRoleDialog sets images on `male` and backgrounds on `keyboardSpace` and `etStyle` to make the UI look right. The test works around it the same way: it types the name into etDes, the description into desAvatar, and picks the image through femaleTitle. I'm fixing the binding so each field gets its own view. I'm dropping the stray desAvatar field and adding otherTitle. The dialog's gender code then uses the title/icon/container names directly.

Once the binding is correct, the test's workaround targets the wrong widgets. So the test should set etName to the name and etDes to the long vendor description. It should pick the avatar through ivAvatar, then save. The test needs to confirm the role is added under that name. Other places that use the old mapping still need a look.